TransitionConfig, and several model and event classes alongside it, call helpers whose names say nothing: llII.l and llII.I from an unclearly named package, a transition base type called lIll, and an exception type lI.lIII_2. Nobody can tell from the source what these do, so reviewing null checks, equality or the transition factory means guessing. I want these classes to use the standard, recognisable Kotlin runtime and AndroidX/Moshi names instead, with no change to how configurations are built, compared, parcelled or turned into transitions.

Right now TransitionConfig guards its constructor, the fadeConfig and blurFadeConfig factories, writeToParcel and the creator's createFromParcel with calls to llII.l(value, "name"). equals compares the four TransitionStyle fields and excludedIds through llII.I. TransitionStyle.createTransition declares its return type as androidx.transition.lIll and throws lI.lIII_2 from the default branch of its switch. The shape of these uses makes their roles fairly plain: llII.l takes a value plus its parameter name and behaves like a parameter null check, llII.I takes two objects and behaves like a null-tolerant equality test, lIll is the type that Fade and BlurLevelTransition are assigned to, and lI.lIII_2 is thrown when a switch over an enum matches nothing. The names themselves are unclear, which is the whole problem.

The fix is to call these by their well-known names: Intrinsics.checkParameterIsNotNull for the null checks, Intrinsics.areEqual for the comparisons, androidx.transition.Transition as the return and local type in createTransition, and kotlin.NoWhenBranchMatchedException for the unreachable default. The imports change to match. I considered wrapping the helpers in small local utilities, or using Objects.equals and Objects.requireNonNull directly, but that would alter the exception types and messages callers may rely on. Mapping each call to the library routine whose signature it already matches keeps behaviour the same and makes the code readable.

Every call keeps its argument order and its name string, including "return" for the returnTransition parameter, so any message reporting a null argument still names the same parameter. The conditions in equals stay identical: the same fields joined by &&, with rootViewId and overlap still compared with ==. The parcel layout is untouched: four style names, the root id, the id array, then overlap, read back in the same left-to-right order. One thing I notice but am not changing here: excludedIds is an int[], and an equals-based comparison of arrays compares identity rather than contents. That deserves its own look, separate from this renaming.

The same substitution has to happen across the other classes that use these helpers: DailyRecord, RecordsUploadPayload, UpdateAlertState, GooglePlayPurchaseData, RecentMeditation and the focus state and config change events. Where fields carry the unclear serialization annotation with an I attribute, they become Moshi's @Json with name, keeping the exact JSON keys such as "records", "alert_hash", "show_count", "last_shown", "purchase_info" and "signature". Some places use the fully qualified helper without an import, so those classes need the Intrinsics import added. Doc comments that mention the old helper by name need a look so they are not left half-renamed.

I also need to confirm that the Kotlin standard library and Moshi are on the compile classpath for this module, since these imports now depend on them directly. Anything else in the project that still references llII, lIll or the old annotation probably needs the same treatment, so a search across the codebase is worthwhile.

Tests should pin down that behaviour is unchanged. Passing null for enter, exit, reenter, returnTransition or excludedIds should still throw and report the matching parameter name. equals should be true for two configurations built from the same arguments and the same array instance, and false when any single field differs. A parcel round trip through writeToParcel and createFromParcel should give back an equal configuration when the array instance is reused in the comparison, or matching fields otherwise. createTransition should return null for DEFAULT and a BlurLevelTransition for BLUR_FADE, and probably a Fade for FADE. For the model classes, serializing with Moshi should produce the same JSON keys as before.